The collage screen reads from a shared preferences helper, but nothing guarantees that helper has been set up when the screen opens. This is most likely when the collage screen is the first one to need it. Preference-backed state should be available on this screen from its setup onward so that saved settings are read and written reliably.

In PolishCollageActivity's setup, the code builds the tab layout with an IconAdapter, sets its position threshold and background color, then creates a KeyResizePopupWindow. Nothing here initializes util.PreferenceHelper. If the activity or anything it starts touches preferences before some other screen has done so, the helper is probably unready. I'll call PreferenceHelper.initialize with the application context and mode 0 right after the tab layout is configured, before the popup is created.

I'm using the application context rather than the activity, so the helper doesn't hold onto a screen that can be destroyed. Putting the call in setup instead of in each caller keeps it to one place. I still need to check whether initialize is safe to call again when another screen has already run it. A test should open the collage screen cold and confirm that preference reads and writes work.